The account singleton in the account2 package is called AccountManager, the same simple name as the platform's android.accounts.AccountManager. Readers of code such as GoldTaskUtils, ThemeUtils, WallpaperPreview and PaymentManager cannot tell at a glance which one is meant, and the clash probably invites wrong imports. The class should carry a vendor-specific name, VivoAccountManager, and every caller should use it. Login checks, openid lookups and account redirects must behave exactly as they do today. The goal is clearer code that is less error-prone, with no functional change to gold tasks, payments or wallpaper collecting.

In this file, GoldTaskUtils reaches the account singleton through AccountManager.getInstance() in several places. browsingHistory and trialTask return early when isLogin() is false. browsingHistory also reads getAccountInfo("openid") and compares it with the stored BROWSINGTASK_userOpenId, so that switching accounts wipes the saved progress while an empty openid keeps it. sunShinesTask bails out when the user is not logged in or isLoginInvalid() is true, and it logs both values. None of this logic needs to change. Only the name of the type being called does, because the account2 class is being renamed to VivoAccountManager.

Since the class itself is renamed, every reference in the project has to follow, or the build breaks. That covers the import here and in ThemeUtils and WallpaperPreview, plus the local variable types PaymentManager declares as `am`. Other callers probably exist as well, and I still need to search for them. I considered leaving a thin class under the old name that points at the new one. It does not fit well, though: getInstance() returns the concrete singleton type, and keeping two names alive would preserve the very ambiguity this rename is meant to remove. A straight rename with every call site updated is cleaner.

The edge cases are about keeping behaviour identical. sunShinesTask still calls getInstance() several times in its condition and its log line, so it must keep checking both isLogin() and isLoginInvalid(). The openid comparison in browsingHistory must still treat an empty openid as "keep progress". A test should confirm three things. First, browsingHistory and trialTask ignore empty resIds and logged-out users. Second, a changed openid resets stored browsing progress while an empty one does not. Third, sunShinesTask returns early when the login is missing or invalid. A clean compile across all modules is the main guard that no stale reference to the old name remains.